Several activities in the birthday-song app pass raw integers where Android expects named constants. Examples are requestWindowFeature(1), setFlags(1024, 1024), setVisibility(0) and setVisibility(8), Toast durations of 0 and 1, and 268435456 for the new-task flag. Intent actions and extras are also written as bare strings. To keep lint quiet, the code adds @SuppressLint("WrongConstant") and comments that translate each number. This is hard to read and easy to get wrong, and the suppressions can hide real mistakes. The code should use the framework's named constants, behave exactly as it does now, and no longer need the suppressions.

In this activity, onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). The download click handler toggles progressBar and downloadButton with setVisibility(0) and setVisibility(8), and both the download and share handlers show toasts with a duration of 0. The share intent is built from "android.intent.action.SEND", with the flag 268435456 and extras keyed by "android.intent.extra.TEXT" and "android.intent.extra.STREAM". saveImageToGallery and its delayed runnable also use 0 and 8. Lint flags each of these as a magic constant, and @SuppressLint("WrongConstant") on onCreate, the share onClick, saveImageToGallery and the runnable silences the warnings. Inline comments explain what 0, 8 and 268435456 stand for.

The numbers match the framework values: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, View.VISIBLE and View.GONE, Toast.LENGTH_SHORT, Intent.FLAG_ACTIVITY_NEW_TASK, Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.EXTRA_STREAM. The compiler inlines these constants, so swapping them in changes nothing at runtime. It only makes the code say what it means and lets lint check it. I'd rather fix the source than keep the suppressions. A blanket suppression on a method would also hide a truly wrong constant added later. I'm not changing any behaviour: the 4100L delay, the order of the visibility toggles, setClickable(false) after one save, and the early return when a save fails all stay as they are.

With the named constants in place, every @SuppressLint("WrongConstant") in this file can go, and the android.annotation.SuppressLint import becomes unused, so I'll remove it. I need to import android.view.Window and android.view.WindowManager. The comments that decode numbers, such as the note on 0 and 8 and the note that Toast duration 0 is LENGTH_SHORT, become redundant. I'll keep the parts that describe behaviour, such as the button staying hidden until the delayed runnable runs and the screen saving at most once.

Other activities follow the same pattern, so I'll treat them the same way. Play_Screenview swaps its preview image and video view with 0 and 8, uses Toast duration 0, and builds a share intent from string literals. EnglishShayariActivity and WishPhotoActivity request window features and fullscreen with 1 and 1024. MainActivity uses -1 for RESULT_OK in onActivityResult and setResult, a Toast duration of 1 (which is LENGTH_LONG), 1024 for fullscreen, and "android.intent.action.PICK". In each file I'll drop the matching suppressions, and remove the SuppressLint import wherever nothing else uses it. Any other SuppressLint uses in those files still need a look before I remove imports blindly. In EnglishShayariActivity and WishPhotoActivity I'll keep the note that the window feature must be requested before setContentView, because that note is about ordering, not about the number.

One edge case is that requestWindowFeature is called on an AppCompatActivity. That stays exactly as it is, since the constant has the same value. The line that creates a bare Intent with new Intent() and never uses it also stays. Cleaning it up is out of scope, and this change should stay purely mechanical.

As for testing, there is no new logic to cover with unit tests. The useful checks are that lint runs clean without the suppressions and that the build still compiles after the import changes. A quick manual run should confirm that FullImageViewActivity still opens fullscreen without a title bar, and that after a successful save the progress bar shows and then hides after the delay. The button should switch to the done icon and stop responding, and sharing should still open a chooser with the PNG and the store link.